The PatientDetailActivity test helper waits for "the profile" by watching whatever dialog was shown last. If another dialog is shown during setup, it waits on the wrong one and either returns before loading ends or hangs. It should wait until no progress dialog is still open.

The details() helper builds PatientDetailActivity with the QUERY extra, grabs ShadowDialog.getLatestDialog() once, and waits until that one dialog stops showing. This assumes the latest dialog at that moment is the loading spinner. If setup shows some other dialog after the spinner, or the spinner appears later, I am watching the wrong object. Then I either wait forever or move on while the profile is still loading. Other tests in this change also stop trusting "the next started thing" and check for the specific screen they expect, so I make the same fix here.

Instead of holding one dialog, I make the condition look at every dialog shown so far, via ShadowDialog.getShownDialogs(). It is satisfied only when none of them is a ProgressDialog that is still showing. This leaves alerts like AlertDialog alone. One case needs care: if no progress dialog was ever shown, the wait passes at once, which is fine. Nothing else needs to change, apart from swapping the Dialog import for ProgressDialog.